In the picture print editor, two things break. Saving the preview can leave the progress spinner up for good: if the preview can't be built, or the save fails, the user gets no feedback and the screen stays blocked. Picking the "默认字体" entry for a text sticker sets a bogus font path instead of the default font. Both should fail cleanly: dismiss the spinner, show "生成预览图失败", and use the default font.

Right now the preview action calls showProgress and then passes getPriviewBitmap() straight into savePreviewBitmap. The comment I'm relying on says getPriviewBitmap already shows 生成预览图失败 and probably returns null when it fails. In that case we still go on and hand null to the save, and nothing ever dismisses the progress. The subscriber's onFail body is also empty, so a failed save leaves the spinner running with no message. I'll fetch the SparseArray first. If it is null, I dismiss progress and return without a second toast, since one has already been shown. For onFail I'll dismiss progress and toast the same text. I'd rather guard before subscribing than try to handle a null inside the Rx chain, because nothing downstream is ready for it.

In changeFont, "默认字体" is mapped to null, but the path is then built as AppConstants.PATH.FONTS plus FileUtils.getFileName(null). Depending on what getFileName returns for null, that gives either the bare fonts directory or a bad path, not the default font. I'll pass null straight to setFontPath when there is no file and fix the comment to say so. I still need to check that TXTSticker treats a null path as the default typeface. Tests should cover a null preview (spinner dismissed, one toast), a failed save (spinner dismissed, toast shown), and picking the default font setting a null font path.